In AirdropService.getLandNftSignature, the price-"1000" branch queries the OG NFT contract with a balanceOf call, but the local variables holding that function and its eth_call response are named as if they performed an ownerOf lookup. Anyone reading or maintaining this redemption check can misread it as verifying ownership of a specific token rather than checking that the recipient holds a non-zero balance. The names should match what is actually called, so the code reads correctly. Behaviour of the signature flow must stay exactly the same.

When the price equals "1000", the method builds a web3j Function named "balanceOf" that takes the recipient address and returns a Uint256. It also builds a second function that checks whether the recipient has already redeemed on the land contract. Both are sent with ethCall, to flareOGNftAddress and flareLandNftAddress respectively. After error checks, the method parses the first result as a BigInteger amount. If the amount is above zero and the redeemed flag is not one, it returns the land signature from eip712JSONService.buildLand. The Java variables for the first call are still named ownerOf and ownerOfResponse. ownerOf is a different ERC-721 method that takes a token id and returns an address. So the names contradict the contract call, and they also contradict how the result is used, since it is read as a count.

The fix is a pure rename. I'll call the Function balanceOfFunction, which mirrors the existing redeemedFunction, and call its response balanceOfResponse, which mirrors redeemedResponse. Every use changes with it: the encode call, the getError lookup, and the substring/parse into amount. I am not touching the ABI string "balanceOf", the contract addresses, the error handling, or the comparison logic. Changing any of those would turn a readability fix into a behaviour change. Both variables are local to this method, so nothing elsewhere in the class or project depends on these names.

The only thing to verify is that no reference to the old names survives. The code must still compile, and the ETH_NODE_ERROR paths must still read the error from the balance response. A test of the price-1000 path can mock web3j: a positive balance with redeemed false should yield a signature, and a zero balance or redeemed true should not. That confirms the rename left the outcome unchanged.